The request models, ImageUploadModel2 among them, check their arguments and a missing ApiService by calling an unclearly named helper, f_2. They call its b method with a value and a parameter name, and its a method before the throw null. Nobody reading these classes can tell what those calls do without opening the helper. I want them to use the Kotlin runtime's standard parameter-null check and null-assertion calls directly. The argument checks and the missing-service failure must behave exactly as they do now. The code would then read plainly and stop depending on that opaque helper.

In ImageUploadModel2, uploadImage and postImageMap start by passing each reference parameter and its name to f_2.b. Those are code, file, filePath and modelCallback in one method, and map and modelCallback in the other. When getMallApiService() or getApiService() returns null, the code calls f_2.a() and then throw null. From how they are used, b is probably a parameter-not-null check and a probably throws a NullPointerException. The names say none of this, so every model class in the package is harder to read than it needs to be.

I'll swap these calls one for one. The b calls become Intrinsics.checkParameterIsNotNull, with the same arguments in the same order, and the a calls become Intrinsics.throwNpe(). The import of g.q.b.f_2 goes and kotlin.jvm.internal.Intrinsics comes in. I could write plain Java null checks or Objects.requireNonNull instead. But that could change the exception type or the message. A direct mapping onto the runtime functions keeps behavior as close as possible and keeps the edit mechanical. The throw null after throwNpe stays, because javac doesn't know throwNpe never returns, and the statement also shows the path ends there. The map building, the subscribe calls and the ApiCallbackFactory.INSTANCE.wrap wrapping stay as they are.

The same replacement has to go through every file that imports f_2: CustomerInfoModel, NearbyLocationModel, CustomerModel, CustomerListModel, StringResultModel, ApiCallbackFactory and the rest. I still need to check that nothing keeps referencing f_2 before it can be removed. A test should pin down two things. Passing null for any checked parameter of uploadImage or postImageMap should still throw, naming that parameter. A null ApiService should still throw a NullPointerException before subscribe runs.